The custom views read their XML attributes from customComponentAttrs by hardcoded numeric positions, such as 137 for TypeText. If an attribute is added to or reordered in that styleable, values silently land in the wrong fields. Each view should read its attributes so that it stays correct when the styleable changes.

In icWithDrawLimitView the constructor obtains a TypedArray for R.styleable.customComponentAttrs. It then reads TypeText at 137, RemainingAmount at 111, Proportion at 109 and LineType at 93. These literals are only right for the current order of the styleable. Adding any attribute that sorts earlier shifts every index, and the view quietly picks up another attribute's value or a default. The aapt-generated R.styleable.customComponentAttrs_* constants already encode each position. Using them lets the compiler track the layout, and a missing attribute shows up as a build error rather than wrong data. Keeping the literals plus a comment warning about reordering, which icDashboardHorizontalPrice currently has, still leaves the code fragile.

The defaults (0 for Proportion and LineType) and the placement of isPropertiesSet stay as they are. The same substitution is needed in the other views that read by index, such as icUpgradeLevelLimit, icMoneyTextBox, icUserLevel, icTransferTypeView, icKeyValueRow and icWithDrawAmount. A test should inflate each view from XML with known attribute values and assert that every field receives its value.